When the product customization dialog opens, none of its grade rows is checked, even when the user reached the product through a link or card that already named a grade. The user has to pick that grade again. The grade the screen was opened with should be preselected, so the dialog matches how other pickers behave.

Right now the dialog builds a RadioGroup from the page's EnabledAvailability offers and adds one RadioButton per offer with a label and price. Nothing is ever checked, so picked() returns null until the user taps a row. The grade the screen was opened with lives in the navigation state's currentGradeId. The page's productViewModel can probably be cast to NavigationViewModel, and createNavigationState() exposes that grade. I'll read the grade once before the loop. As each row is added, I'll check it if offer.grade.state equals that value. Calling grades.check(row.id) only works after addView, because the RadioButton needs a generated id, and I should confirm one is assigned.

There are two edge cases. If currentGradeId is null, or matches no enabled offer, nothing is checked and the current behaviour stays. If two offers share the same grade state, the later one wins, which is probably acceptable. The hard cast will throw if the view model ever isn't a NavigationViewModel, so that is worth checking. A test should open the dialog with a session grade and assert that the matching row is checked and that picked() returns that offer. It should also assert that no row is checked when there is no session grade.